The shared AppCompatActivity superclass in the `base` package is called BaseActivity2. The name says nothing about its role and is easily confused with BaseActivity, the subclass that adds the toolbar. Rename it to something that says it is the plain AppCompat base, and update every screen that extends it, PPAwarenessPage among them.

Today PPAwarenessPage extends base.BaseActivity2, which is an empty subclass of AppCompatActivity. BaseActivity, the class that sets up the common toolbar, extends it too. The "2" suffix reads like a second version of BaseActivity rather than its parent, so people are likely to pick the wrong base class. The class adds no behaviour, so a rename changes nothing at runtime. Every subclass keeps the same AppCompatActivity behaviour, and PPAwarenessPage's onClick and ResultCallback handling is untouched. I am renaming the class in place rather than adding a new class and keeping the old one, because two identical bases would make the confusion worse.

The rename touches many callers, in both Java and Kotlin. Some import it (FeedBackActivity, SelfieActivity, pcsUpdate) and some use the fully qualified name (BaseActivity, SelfieActivityOld). In this file only the import and the extends clause change. I still need to search the project for any remaining BaseActivity2 reference, including manifest or proguard entries. A clean build of both the Java and Kotlin sources is the real check here, because behaviour is unchanged.